The server-backed map tests miss two behaviours users rely on. When a venue loads, icon files left over from earlier labels should be dropped so old icons never show. Restroom search results should list the user's current building first, not the same fixed order wherever the user stands. The icon-download wait in the server test and the label-icon test also gives up too soon on a slow machine, so both should allow more time.

In loadsTheVenueFromTheServer the test loads the venue and checks its name, ID and floors. It never checks what happens to icon files already in the "Syronix" app directory. I'll write a stale "99.png" there first, then assert it is gone after loadVenue, so a new set of labels cannot reuse an icon from an old one. Whether the loader already clears that directory, and when, still needs a look. The icon test polls for "3.png" only 300 times at 10 ms before comparing bytes with restroom.png, because the download service writes on its own thread. I'll raise that to 1000 tries. SyronixMapFragmentTest has the same kind of loop for "1.png", which I'll raise from 200 to 500 tries at 20 ms.

For search, the test only checks the names of the "Restroom" results and that the first sits at at(10, 10) before the user moves. I'll then call walkTo(at(45, 10), 1) and check that the first result now lies at at(40, 8)'s latitude, the restroom in the user's building. The ranking code probably needs a look to confirm it uses the user's building. The case to pin is that the order changes when the user moves, rather than only sorting by some fixed rule. Alongside this, MapHelper should clear labels as soon as a running pass is cancelled, and the fragment should draw MBTiles when offline.